On the upcoming-match screen, when the device is offline, a retry dialog appears. Tapping retry re-runs the refresh, but the dialog stays on screen. If the connection is still down, another dialog appears on top of the old one. The retry dialog should go away once tapped. The screen should also use the project's current network check and dialog classes rather than the old ones it still references.

ComingMatchesFullActivity checks connectivity in refreshMatch and again on each countdown tick, in both places through NetworkChecker.isConnected. When it is offline, the retry dialog takes a ReloadListener built on TciDialog.Callback, and its onAction only calls refreshMatch(). Nothing closes the dialog it was called from, so every retry that fails again leaves one more dialog behind. The network helper now exposes isNetworkAvailable(Context), which returns true only when the active NetworkInfo is non-null and connected. The dialog type the rest of the package now uses is CustomDialog with a Callback. So I need to switch the import, the callback interface and both connectivity calls on this screen.

The fix is to dismiss the dialog inside onAction before calling refreshMatch. This matches what the scorecard screens do in their own retry callbacks. Dismissing first means that if the device is still offline, the fresh dialog refreshMatch raises is the only one visible. I'll leave the odd `new NetworkChecker()` in onTick alone, because the call that matters is static. A test should check that one retry while offline leaves exactly one dialog showing. It should also check that one retry after the connection returns leaves none, and the match fields get filled in.